While the strip's main control page is open, a service start command makes the app report the ready device again. When that happens the page should stay open and keep working. It should close only when the strip actually goes out of range.

The main page test already covers switching the timer status between "Timer Control" and "Instant". It also covers the page finishing and returning to the list once the strip leaves range. What it does not cover is the service receiving a start command while a device is already connected and ready. That command probably makes the service announce the ready device again, and the page could wrongly treat this repeat announcement as a reason to finish or restart. The fix for that lives outside this test and still needs a look.

In the test, I send AppStart.service.startCommand(0, 2) after the timers are confirmed off, then call idle() and assert that the page is not finishing. The existing out-of-range step runs next, so the same test still proves the page does close for a real disconnect. This checks that the page tells a repeat ready report apart from an actual loss of the device.